The navigation contract for the bracket-prediction step fragments is hard to follow. openNext does not open anything; it only styles the step bar. The "primary" and "secondary" activity classes are really the fragment classes of the next and previous steps. The names should say what they do, so the step navigation can be read and maintained without guessing.

Today BaseNavigationFragment declares getPrimaryActivityClass, getSecondaryActivityClass and openNext. In GroupsFragment, openNext only colors the step bar: it sets a light-blue background on activity.steps and the primary color on step2. It is called from onActivityCreated before the groups request is enqueued, and PredictBracketActivity calls it again after committing a transaction. The two class getters return fragment classes, not activities. GroupsFragment returns BracketFragment as "primary" and null as "secondary". BracketFragment returns null and GroupsFragment. PredictBracketActivity's showNextStep and navigateBack use them as forward and back targets. I will rename them to setupStepBar, getNextStepClass and getPreviousStepClass.

A pure rename keeps the behavior the same, so I am not moving the step-bar code or changing when it runs. Every override and call site has to change together: the abstract base and its doc comment, both fragments, and the activity's showStep, showNextStep and navigateBack paths, including the comments that mention openNext or "secondary". Other subclasses elsewhere in the project still need a look. A test should confirm that next from groups reaches the bracket step. It should also confirm that back from the bracket step returns to groups, and that back from groups returns false so the app exits.